Two different download types share the name DownloadDispatcher: the dispatcher interface and the per-task status dispatcher that the task controller holds. Callers and readers can't tell them apart. The listener-collecting helper also sits on the wrong one. The names should be distinct, and each helper should live with the type that uses it.

Right now the DownloadDispatcher interface declares the dispatch method and also carries a static collectListeners helper. That helper takes a task's Map<Integer, Object> of listeners and unwraps weak and soft references. It drops entries that have been cleared or are not a DownloadStatusListener, and returns an empty list for a null map. Its only job is serving a controller's listeners map. Meanwhile DownloadTaskController constructs a class also called DownloadDispatcher, with a nested ListenerWrapper, so the name points at two different things. I'm renaming that class to DownloadStatusDispatcher and Logger4 to DownloadLogger.

I'm moving collectListeners off the interface and into DownloadStatusDispatcher rather than leaving it as an interface static. The interface is a dispatch contract, not a home for listener-map utilities. DownloadCompletionTask then calls DownloadStatusDispatcher.collectListeners. The body has to move unchanged, keeping the null-map and cleared-reference behaviour. Any other callers of the old static still need a look. A test should feed a map mixing strong listeners, live and cleared weak references, and unrelated objects, and check that only the live listeners come back. It should also check that a null map gives an empty list.